Across several view models, location permission checks compare the result of checkSelfPermission against a bare 0. Shared preferences are also opened with a bare 0 as the mode. Readers have to know that 0 means "granted" in the first case and "private" in the second, and a comment even has to explain the permission logic in terms of "returns 0". I want these comparisons and modes written as the named Android platform values. The intent should be readable at a glance, and behaviour must not change anywhere, including the cash withdrawal flow.

In CashWithdrawalViewModel, requestLocation and a second location path both test whether the fine-location and coarse-location checks are each nonzero. When both are nonzero they build a UiEvent and stop with the permission event. When either returns 0 the flow goes on. Separately, when LanguagePrefs.prefs is still null before dataRepository.submit, the code opens it through getSharedPreferences(PreferenceStore.fileName, 0). The logic is correct. The problem is only that the literals hide what they mean.

I'll replace the permission literals with PackageManager.PERMISSION_GRANTED and the preferences mode with Context.MODE_PRIVATE. That needs imports for android.content.pm.PackageManager and android.content.Context in this file. Both constants are 0, so the && condition and the lazy-init branch behave exactly as before. I considered adding a small local helper such as hasLocationPermission, but the same pattern appears in CicoCashDepositViewModel, LocationViewModel, BiometricViewModel and MoneyTransferViewModel, which between them use three different permission wrappers. A helper in one class would leave the others inconsistent, so the smaller fix is to substitute the constants everywhere. I'll do the same in those files, and for the preference mode in OtpViewModel, LanguagePrefs and MobileDataViewModel. The comment in requestLocation that talks about checks that "return 0" can probably stay, since it still describes the values accurately. Rewording it to say "granted" might be clearer, and I'll decide that while editing.

Because nothing behavioural changes, no test result should move. If there is coverage, it should confirm three things. With both permissions denied, the permission event is still emitted and no location is requested. With either one granted, the flow continues. The token read from PreferenceStore.tokenKey still reaches submit, as null when it is missing.